In the EODK item screen, the field that holds the current record's id is named with a leading capital, EodkId. That makes it look like a type or a static member, not an instance field, and it breaks the lower-camel-case style used by its neighbour, eOdkInputMode. In fillEodkSummary, the local label string is also called EodkNr, which is capitalised the same way and sits next to siblings that all carry an "s" prefix. Please bring these names into line with the conventions the class already follows. Behaviour must stay exactly the same.

EOdkItemActivity keeps the id of the record it is working on in a private long field, EodkId. In onCreate the field is filled from the ITEM_ID intent extra and defaults to 0. After that it is read in several places: the time-and-place click listener, askAnddeleteEOdk, showSubForm (which passes it on to EOdkSubFormActivity), fillEodkSummary, showOdkPayments, and the validate override of the anonymous FormSaveWrapper. The getEOdkById helper takes a parameter that is also named EodkId, so that parameter shadows the field under the same odd spelling.

The problem is naming only. A capitalised identifier reads as a class or a constant. The field right beside it, eOdkInputMode, already uses lower camel case. In fillEodkSummary there is a local String called EodkNr, while the other labels next to it are sControlTime, sCarrier and sPerson. Having two styles in one method makes the code harder to scan. It is also easy to confuse EodkNr with the getter getEodkNr on the record.

My plan is to rename the field and the helper parameter to eodkId, and the local to sEodkNr. I considered the alternative of making the local eodkNr. The label variables around it all use the "s" prefix, though, so sEodkNr fits that method best. I also considered leaving the helper parameter with its capital and renaming only the field. That would leave one capitalised spelling behind, so I rename both. The parameter still shadows the field, but after the rename both have the same meaning and the same spelling, which is harmless.

Every reference has to move together. That means the assignment in onCreate, the explanatory comment that mentions the id being 0 with no extra, each getEOdkById call, and the putExtra in showSubForm. The read inside validate runs in an anonymous inner class, so it resolves to the outer field and picks up the rename in the same edit. The field is private and the local is method-scoped, so no other class can refer to either name. The intent keys AppConstans.ITEM_ID and ITEM_MODE stay as they are. So do the "EODK: " label text, the null checks and the Akceptacja logic. Existing quirks also stay as they are: the unchecked null record in the click listener and the equals call on a possibly null Akceptacja. This change does not touch them.

I need to rule out a few edge cases. Nothing may read the field by its old name through reflection or ButterKnife. ButterKnife binds only the @BindView fields, not this one. There must also be no existing member already called eodkId or sEodkNr that the new names would collide with. The compiler will catch any reference I miss.

A test needs only to confirm that behaviour is unchanged. Launching the activity with an ITEM_ID extra should show that record's EODK number in txtEOdkNr. Opening a sub-form should pass the same id and mode in the launched intent. Launching with no extra should still give an id of 0, and the summary labels should still show just their empty prefixes.